The fallback player screen no longer lines up with its helper classes. The time, progress, subtitle, controls-hiding and touch helpers expect the activity to expose a set of field and method names that it does not currently have. Separately, showing the action bar for a few seconds schedules the pause runnable instead of the action-bar hider. The bar probably never auto-hides, and the video probably pauses on its own shortly after the user taps. The screen should build against its helpers, and a timed action-bar reveal should only hide the bar later, never stop playback.

Today vplayer_activity holds its main Handler as uiHandler. Its runnables are subtitleLoaderTask, subtitleDisplayTask and pauseTask, its scheduling methods are scheduleTimeUpdate, scheduleProgressUpdate and showControlsFor, and its state fields are named durationMs, currentPosView, timerPosFormat, subtitleReader, seekTarget, positionMs and so on. The helper runnables and listeners that the activity builds with `this` (VplayerTimeUpdater, VplayerSubtitleReader, VplayerSubtitleShower, VplayerControlsHider, the pauser and others) reach into those members directly. I believe they now refer to handler, readSubtitleRunnable, showSubtitleRunnable, startTimeUpdates, showControls, subtitleFileReader, TIME_FORMAT, duration, timeView, seekStartPosition, subtitlePosition, subtitleStart and subtitleEnd, startParts and endParts, touchDownTime and pressDuration. The related dplayer side already uses handler, seekStartPosition, subtitleStart and subtitleEnd, and startTimeUpdates and startProgressUpdates. So I want the activity to match those names rather than rename every helper back.

The real behavioural bug is in showActionBarFor. It removes and then re-posts pauseTask, which is a VplayerPauser, and hideActionBarTask (a VplayerControlsHider) sits unused beside it. The effect is that a timed reveal of the action bar probably pauses playback after the delay, while the bar itself stays up. The fix is to cancel and post hideActionBarTask with the same delay. That keeps the existing rule that the delay counts from the latest call and that at most one instance is queued. I'll also reword the comment to name the right task.

I'm choosing to rename in the activity rather than add aliases or keep both names. Duplicate fields for the same state, say both uiHandler and handler, would let one helper post to a handler that another never clears. The pause paths remove timeUpdater, progressUpdater, readSubtitleRunnable and timerStopper by identity, so everything must share one Handler and one instance of each runnable. Renaming pauseTask to pauseRunnable is part of the same alignment. Whatever posts the pauser has to use the new name, and I still need to check where that happens. positionSeconds and positionMinutes become seconds and minutes. timeParts and subtitleLines are replaced by startParts and endParts, because the subtitle reader splits start and end timestamps separately. The touch-timing pair, touchDownTime and pressDuration, is new state the touch helper probably needs.

On edge cases, the runnables are still created during field initialisation, before onCreate assigns handler. That stays fine as long as nothing posts them before onCreate, and the class comment keeps saying so with the new name. openSubtitleReader still closes any open reader before opening a new one, and it posts readSubtitleRunnable only after a successful open. A missing .srt file therefore still leaves subtitleReaderOpen false with nothing posted. In startPlayback, the forward-versus-backward check against pausedPosition is unchanged. It now posts readSubtitleRunnable on handler.

Other callers need updating too. Any code calling showControlsFor, scheduleTimeUpdate or scheduleProgressUpdate must move to showControls, startTimeUpdates and startProgressUpdates. The layout ids stay the same, since timeView is still bound to R.id.currentpos_view. The format string is still read from R.string.timerPos into TIME_FORMAT, and updateDurationText keeps its arithmetic, with 125500 ms showing as 2:05. I still need to sweep the other Vplayer* helpers so that no reference to an old name survives.

A test should pin down that showActionBarFor leaves the video playing and hides the bar once the delay passes. It should also check that calling it twice in quick succession leaves a single pending hide, counted from the second call. Beyond that, pausing should still clear the time, progress, subtitle-reader and timer-stopper callbacks. Resuming after a backward seek should reopen the subtitle file, and resuming after a forward one should keep reading.